The FileProvider static cache reset needed by image-picker tests is written twice, in two different ways. UserSettingsTest uses raw java.lang.reflect and ClazzFragmentTest uses Robolectric's ReflectionHelpers. Both should share one implementation so the workaround stays consistent and future picker tests can reuse it.

Before each test, UserSettingsTest finds FileProvider's private static sCache field through getDeclaredField, makes it accessible, and clears the map. ClazzFragmentTest clears the same map with ReflectionHelpers.getStaticField. The reason is the same in both. FileProvider caches each authority's roots statically, but every Robolectric test gets its own data folder. So a picker test that runs after another one would resolve against a stale root. Keeping two copies risks them drifting apart, and a third picker test would copy one of them again.

I'll add a public static helper to the shared Screens test utility and keep the explanatory comment there. It will use the shorter ReflectionHelpers form, which also drops the checked exception. Both @Before methods then just call it. Next I'll remove the now-unused imports from UserSettingsTest: FileProvider, Field and Map. Behaviour doesn't change: the cache is still emptied before every test in both classes, so the existing picker tests should pass unchanged.